The project wizard dialog and the log format panels are full of casts that do nothing. They cast values to types they already have, such as a column name to String, a project map entry to ProjectHandler, or a dialog field to its own declared type. This noise makes long expressions hard to read and draws compiler warnings. Tidy it up without changing any behaviour.

In this dialog, two places cast needlessly. The check for a duplicate column name in the header editor casts `handler.logHandler.vcColName.get(...)` to String before trimming and comparing it. When the server name changes, the loop over the project keys casts `main.hmProject.get(oKeys[i])` to ProjectHandler. Since I'm dropping both casts without adding any, these collections are probably declared generically, with vcColName typed to String and hmProject to ProjectHandler values. I still need to check those declarations before removing the casts. If either one is a raw type, the code stops compiling. The removal itself is safe: with generic types the element type is already known, so the casts do nothing.

The same cleanup applies elsewhere. In ProjectLogFormatPanel, `dlgLogFormat` is recast to LogFormatDialog. In AdvanceColumnsPanel, `parent` is recast to AdvanceColumnsDialog. LogFormatTreePanel has a map lookup cast and a double cast to DefaultMutableTreeNode. I'm not touching any of the logic around these casts, such as the `iEditingColumn + 1` offset, the contains check, or the server/project key split on "/". No new test is required. A clean compile with fewer warnings, plus the existing wizard flows (rename a column to a name that already exists, rename a server), should behave exactly as before.